The attachment test's simulated device camera builds its own bare FileProvider during setup instead of relying on the provider the app itself declares. It also delivers the photo through the app's content resolver. That is not how a real device behaves, and it may hide problems with how the app's provider is configured. The test should use only the app's own provider. The fake camera should put the captured picture into device storage where the output URI points, as a real camera app would.

Right now `deviceCamera()` sets the external storage directories to `DeviceStorage.root` and then calls `Robolectric.buildContentProvider(FileProvider::class.java).create()`. That creates a generic androidx FileProvider that the test owns, rather than the one the app registers. The capture test then takes the `EXTRA_OUTPUT` URI and writes the JPEG through `contentResolver.openOutputStream(output)`. So the test checks its own provider wiring and the resolver's stream path, not the app's. The write also depends on whatever the resolver does with that URI under Robolectric, which probably does not reach the real file the app later reads for cropping. A real camera writes bytes to the file the URI stands for. I am dropping the extra provider, the `FileProvider` import and the resolver write. The comment will say it is the app's FileProvider that remembers the roots it saw.

To stand in for the camera, I map the URI back to a file. I strip the `/external_files/` prefix from `output.path` and write the bytes under `DeviceStorage.root.toFile()`. That assumes the app's provider exposes external storage under that path name, which I still need to check against the provider paths resource. If the name differs, `removePrefix` silently leaves the path unchanged and the file lands in the wrong place. The test must then show that the crop step finds the photo where the app's own URI points, with the app's provider alone.